Importing the phone book under 新的好友 finds nothing. The app never reads the device's contacts into its shared contact list, so upload has no data. On startup, the device phone book should be loaded when permission allows, so that registered contacts like 李四 show up.

The static Dfine.contacts list is meant to hold the phone book that was read from the device. Nothing fills it, though, so the upload-contacts action on the new-friends screen probably sends an empty list. I'm adding a static read(Context) to Dfine. It queries Phone.CONTENT_URI for contact id, display name and number, so each phone number becomes its own Contact. It builds a fresh list and only then swaps it in. It returns early if READ_CONTACTS isn't granted or if the cursor is null, which leaves the previous list in place.

I'm calling it from SplashActivity.init() right after LocalImageHelper.init, using the application context, because splash runs before the user can reach the communication tab. The query is synchronous on the main thread, which is probably acceptable for typical phone books. The test should go through SplashActivity instead of logging in directly, then tap btn_upcontacts_tv. It should check that "来自手机通讯录(李四)" appears and that exactly one phonebook row is stored for 李四. It should also check that 赵敏, who has no account, is not listed.